SaveBooleanPrefActionT, like the other preference-saving and focus-handling suspend lambdas, implements the `K5.Function2` interface. This interface is unclear, so the class can't be passed as a standard Kotlin `Function2` where that type is expected. It should expose the standard two-argument function type, consistent with its sibling lambdas.

Today SaveBooleanPrefActionT extends SuspendLambda and implements `K5.Function2`. Its `invoke(Object, Object)` is marked as overriding that interface. `invoke` casts the receiver to the preferences type and the second argument to a Continuation, so the wrong argument types throw. It passes one flag to b and never suspends. The trouble is only the interface it declares. It is unclear what `K5.Function2` is. Callers expecting `kotlin.jvm.functions.Function2` probably can't accept this object without a wrapper. I want it to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly. Wrapping or adapting at each call site would only spread the problem.

The same swap is being made across the sibling classes: SaveBooleanPrefActionU, R and W, SaveEffortLevelAction, SaveStringPrefAction and V, ClearBooleanPrefAction, ReleaseLockJob, ReleaseSessionJob and OnAuthenticatedAction. They should stay consistent. The erased `invoke(Object, Object)` signature already matches the standard interface, so only the `implements` clause and the `@Override` marker comment change. The body, casts and Unit return stay as they are. A test should check that an instance is assignable to `kotlin.jvm.functions.Function2`. It should also check that invoking it with a preferences receiver and a continuation still runs b once with the stored flag.